The modal screens (join code, code, search, apply, ban, report) each hard-code the same layout numbers: a 10 px panel padding, a 16 px button height, the field height and the chip height. Changing any of them means editing every screen by hand, and one missed spot misaligns that screen. The screens should share one source for these sizes so they stay consistent.

In JoinCodeScreen's renderContent, the submit button's top is computed as py + ph - 10 - 16. The button is placed at px + pw - 10 - bw and drawn 16 px tall. The status line sits at fieldY + 16 + 6. These are the same literals that CodeScreen, ApplyScreen, BanScreen, ReportScreen and SearchScreen repeat. The 10 is the panel padding, and a 16 can mean either the button height or the text field height. Reading a bare 16 doesn't tell you which one is meant, and that is the real hazard.

I'll use PAD and BTN_H, which these ModalScreen subclasses can see, for padding and button height. For the field height I'll use AccountUi.FIELD_H, so the status offset follows the field rather than the button. Where the Esc hint sits at by + 4, I'm keeping the number as it is. It's a text nudge, not one of the shared sizes. Pixel output shouldn't change as long as the constants equal the old literals, which I still need to check. A test, or a quick visual check, should confirm the submit button and status line land exactly where they did before.